The single-picture upload logic is copied into several screens: the show-posting screen and the edit-my-info screen each carry their own version. Each copy builds a multipart request to the file upload endpoint, shows and hides the loading dialog, parses the returned file model, and reports errors. Only what happens with the uploaded file differs between them. The copies have already drifted. The edit-info copy swallows a missing-file exception silently, while the show screen toasts "图片不存在". Upload behaviour should live in one shared place and be consistent across screens. Each screen should only decide what to do with a successfully uploaded file.

Today ShowIssueActivity has a private doUploadPicture(path) that I call from onActivityResult, both for the camera result (TAKE_PICTURE) and for the album result (ImageBucketResultActivity.REQUEST_CODE). It builds RequestParams with the file under "body" as multipart/form-data. It posts to ApiHttpUrl.file_postfile through EHttpClient with an AsyncHttpResponseHandler. That handler shows "上传图片" on start and closes the dialog on success or failure. On success it parses HttpFileModel and adds the data to fileList, then creates an 80dp SimpleDraweeView thumbnail and puts it just before the last child of pictures_layout. EditMineInfoActivity's doUploadPictures does almost exactly the same thing. Only the success handling, where the dialog is closed on success, and the empty catch block differ.

Both screens already extend BaseActivity, and that class already owns showLoadingDialog and closeLoadingDialog. It is the natural home for the request. I'll add a public uploadPicture(String) there that keeps the handler as it is now: dialog on start, close on success or failure, and SweetAlertDialogUtil.showError on failure. When the response is successful and data is non-null, it calls a protected hook, onPictureUploaded(FileModel), which does nothing by default. On a failure model it shows a toast with the message. If building the request throws, it shows "图片不存在". Subclasses override the hook. I prefer this to a callback interface passed per call, because each screen has exactly one success behaviour, and a template-method hook keeps the call sites to a single line. A static helper class would still need each screen to wire up dialog handling itself, which is the duplication I'm trying to remove.

In ShowIssueActivity the work is then mostly deletion. Both onActivityResult branches call uploadPicture. The old method becomes an override of onPictureUploaded that adds the FileModel to fileList and builds the thumbnail the same way as before. After that the imports of AsyncHttpResponseHandler, RequestParams, EHttpClient, GsonUtil, HttpFileModel, SweetAlertDialogUtil and org.apache.http.Header are unused here and can go, and I add them to BaseActivity instead. FileModel is already imported in this activity. EditMineInfoActivity gets the same treatment: doUploadPictures delegates to uploadPicture, and its override turns the FileModel into a PictureModel for initImageData.

There are a few behaviour differences to accept consciously. EditMineInfoActivity used to close the dialog after handling success and now closes it before. That's harmless, since the hook is synchronous. Its missing-file case now shows a toast instead of failing silently, which is the consistency I want. One caveat remains. If Gson returns null, returnModel.message in the else branch would throw, which the old per-screen copies could also do. I'm keeping the same check for now, and this probably deserves a look separately. Also, any other BaseActivity subclass that never overrides the hook will get a silent no-op on success, and that should be the right default.

The method comment on EditMineInfoActivity's doUploadPictures mentions FillUserHeadActivity as having the same routine. That screen probably still has its own copy and could move onto the shared method later. I'll check whether any other activity defines its own method named uploadPicture or onPictureUploaded, because such a method would now collide with or accidentally override the base methods.

For testing I'd pin down a few things. A successful response calls onPictureUploaded exactly once with the parsed FileModel, and in the show screen fileList grows by one and pictures_layout gains one child just before the add button. A failure model produces the message toast and no hook call. A network failure closes the dialog and shows the error alert. A nonexistent path toasts "图片不存在" without posting.